Several screens register the WeChat "refresh app" broadcast receiver with the action name typed out as a raw string literal, copied from place to place. A typo or SDK rename would silently break re-registration. The action should come from the WeChat OpenSDK's own definition, used the same way everywhere.

Right now HometownActivity's onCreate-style setup builds a BroadcastReceiver that calls api.registerApp(APP_ID), then registers it with an IntentFilter whose action is the hand-written string "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". The same literal is duplicated in LoginActivity, GlobalFragment, ScenicAreaActivity, HometownFragment, VipCentreActivity, VipCentre1Activity and VRFragment. Nothing checks it at compile time, so any drift from what WeChat actually broadcasts means the receiver never fires and the app never re-registers.

The OpenSDK already exposes this action as ConstantsAPI.ACTION_REFRESH_WXAPP. I would rather point at that than add a shared constant of our own, because the SDK owns the value. The filter's behaviour should stay the same as long as the SDK value matches the old literal, and I should confirm that in the SDK version we depend on. Each file needs the ConstantsAPI import. A test can't meaningfully cover this. Compiling and grepping the project for leftover copies of the literal is the real check.